On the schedule screen, the header's white "Class schedule" title can end up drawn on no background at all. The toolbar only paints a band when a background drawable or colour is set explicitly, so a header left unset is hard to read. Headers should show a solid band in the app's primary colour by default, so the white titles always stand out.

Right now ImageToolbar reads its styled attributes and sets a background in only two cases: when imageToolbarBackground is given as a drawable, or when imageToolbarBackgroundColor is given. If neither is set, no background is applied, so the toolbar is probably transparent and the white custom title stands on whatever lies behind it. The schedule header seems to be one of those unset cases. I could set a colour in that one layout, but any other header left unset would have the same problem. So I make the default live in the view: the else branch always calls setBackgroundColor, with imageToolbarBackgroundColor falling back to R.color.primary. An explicit drawable still wins, and an explicit colour is still honoured. I also update the class doc to say the primary colour is the default.

In PortalScreensTest, once the schedule tab is open, I find the ImageToolbar by R.id.imageToolbar in the shown fragment. I check that its customTitle reads "Class schedule" and that its background is a ColorDrawable. The test should pin down that this band is fully opaque and is not the same colour as the title text. Comparing against the title colour, rather than a fixed primary value, keeps the test from breaking if the theme changes.